The screen that lists the cards inside one of a user's lists no longer matches the shared card adapters, the dependency-injection component or the purchase view model. Those were reworked for the series and graded-cards screens, so this fragment fails to build. It also passes the picture-zoom preference where the adapters and the card bottom sheet expect the Japanese-cards flag. Bring the fragment in line with the other card screens: same adapter options, same language flag, and pro status taken from the same source. The list screen should then show and behave like the series screen again.

This fragment keeps three adapters for its three layouts (list, grid, pictures) and tracks the active one in currentAdapter. setAdapter is the only place that changes it, so selection, selectAll and data updates always reach the adapter the RecyclerView is showing. Both currentAdapter and setAdapter are typed as the plain BaseCartesAdapter. The sibling fragments, ListeCartesFragment and CartesGradeesFragment, now use BaseCartesAdapter<*>, which tells me the base adapter has become generic. Unless this fragment follows, it will not compile. The star projection is enough here, because the fragment only swaps adapters and calls the type-independent selection methods.

The constructors changed as well. CartesGradeesFragment passes preferencesManager.isJapanese in the second slot, and this fragment passes isPictureZoomEnabled there, to all three adapters and to the card bottom sheet opened on click. That is the wrong flag, so I switch every one of those call sites to isJapanese. For the list and grid adapters, the trailing named argument handleCollection no longer matches a parameter name. I pass true positionally, which keeps the value it has today. The pictures adapter's trailing parameters now carry new names: showSelectionOverlay, showReverseState, fragmentContext, showVersionNumber and dimMissingCards. I take ListeCartesFragment as the reference. That fragment also lets the user select cards, yet it sets showSelectionOverlay to false. This fragment does select cards, so I keep it true. showReverseState is true in both. The tag-badge preference now feeds showVersionNumber. dimMissingCards reads preferencesManager.showPicturesInfo(), as it does on the series screen.

I name every trailing argument to the pictures adapter, including fragmentContext. The current call mixes named arguments with a bare requireActivity(), and that only works while the positions line up exactly. With the parameter list reshuffled, named arguments are the only way to be sure each boolean lands on the right option. A set of adjacent booleans is exactly where a silent swap would slip through.

The component no longer has an overloaded inject, so onCreate calls injectListeCartesInListeFragment. The purchase view model is read through getProStatusLiveData() instead of proStatus, matching ListeCartesFragment. The observer stays as it is: setFilterEnabled(isPro) and then loadData(isPro), run again on every emission. In the multi-select action sheet, the wishlist action (code 2) is added when isFilterEnabled() returns true, not isProUser(). Because the observer sets the filter state from the same pro value, the offered actions follow the live status the screen already uses. Before the first emission, the filter state probably defaults to off, so the wishlist action stays hidden until pro status is known. I still need to confirm that default.

Other things need a look. The component must declare injectListeCartesInListeFragment, and the adapter classes must expose exactly the parameter names I use. The remaining callers of the old adapter signatures should be checked for the same zoom-flag mix-up.

Tests should pin the following. After switching layouts, currentAdapter and the RecyclerView's adapter are the same instance. The action list holds 1 and 3, plus 2 only when the pro status observed is true. The Japanese flag, not the zoom preference, reaches the adapters and the bottom sheet. The pictures adapter gets the selection overlay, the reverse state, the version-number flag from the tag-badge preference, and dimming from showPicturesInfo().